The issues screen no longer compiles against the shared access-check helper. The helper's callback no longer hands back a boolean but a more general result value. Its two callers, one on screen load (which logs the home page view) and one before downloading and opening an issue, need to match that contract. The goal is a build that works again, with the same behaviour on screen and in analytics.

In IssuesFragment, CommonUtils.checkIfUserHasAccess is called in two places with an anonymous Function1<Boolean, Unit> whose invoke takes a Boolean. The first is the startup path after getIssuesBasedOnEdition, which pushes the Amplitude page view for the home URL. The second is downloadAndOpenIssue, which does not trust the callback argument. It re-reads CommonUtils.isUserLoggedIn and SharedPreferencesUtil.getAccess once the server check finishes. The helper's callback parameter type has probably been widened to Object (or Any on the Kotlin side), so these Boolean-typed anonymous classes no longer match it.

The smallest fix is to retype both callbacks as Function1<Object, Unit> and change invoke to take Object. Neither body appears to depend on the argument being a Boolean. The download path keys off stored state, and the impression tracker probably ignores the argument, though I should confirm that across the whole startup callback. Casting inside the callback would add a failure mode without any benefit. I'll keep the parameter name aBoolean to keep the change small, even though it is now misleading. Other callers of checkIfUserHasAccess across the project probably need the same change, so I'll search for them. A test should show that both callbacks still fire with a non-Boolean argument, that the page view is pushed once, and that downloading is gated only on login plus stored access.